The unlock dialog helper no longer fits the current project: it still points at an activity and at an analytics name table in the main activity that probably no longer exist, so it stands in the way of bringing the older filter screen back, which depends on it. The unlock flow should build again, keep sending the unlock analytics events, and still open a screen after unlocking.

Today, when a locked sticker is tapped, `UnlockDialogHelper` sends a GA "Unlock" event labelled "unlock_" plus `MainActivity.analysesName[typeId]` plus the pack type. After a successful unlock it starts `BlankActivity` before showing `UnlockDoneDialog`; the comment says the unlock is only recorded once that jump happens. As far as I can tell, both `analysesName` and `BlankActivity` have been removed or renamed, so the helper probably fails to compile. That matters now because the revived `FilterActivity` and the `FilterAdapter` sticker path both go through it. I could add those two back, but it is cleaner to point the helper at what the project already has: `MainActivity.functionNames` and `TestActivity`.

`functionNames` is indexed by the same `typeId`, so I still need to check that it has the same order and length the old table had. Otherwise event labels would shift, or a high `typeId` would run past the end of the array. I also need to confirm that launching `TestActivity` is as harmless as the old blank landing screen, since the unlock record depends on that jump. A test should at least build and drive `FilterActivity`. Ideally it would also go through an unlock and check that `TestActivity` is the activity that gets started.